In the main grid adapter, the two label views in each cell are named textView1 and textView2. These names do not say which label shows the board size and which shows the percentage. Give them names that describe their role, so the cell-binding code can be read and kept up to date without checking the layout each time. Nothing the user sees should change.

In getView, the adapter gets the image view and two text views, sets the shared typeface on both labels and loads the bitmap for the position. The first label gets its text from MainMenu.gridArray[position] and its background from rectTop. The second gets its text from gridArray[position + 93] and its background from rectBottom. The variables are called textView1 and textView2, but they are found by R.id.textViewSize and R.id.textViewPercent. The numbers add nothing and hide which label is the top "size" label and which is the bottom "percent" one. I will name each variable after its view id: textViewSize and textViewPercent. Using the layout ids keeps the names consistent, and a reader sees the same name in the Java and the XML.

This is only a rename of local variables. The ids, the typeface calls, the indexing (including the +93 offset into the second block of gridArray) and the background resources all stay as they are. The comment that explains the two blocks still holds. Other classes have the same kind of numbered names, such as size1 in Records and textWight1..3 in GameView. They probably deserve the same treatment, but each is its own local or field rename. No behaviour changes, so a test only needs to confirm that the project builds and that each grid cell still shows the same size text, percentage text and backgrounds as before.